The KYC postal code step sends the residency address through its own copy of that call, kept on the postal code lookup service. The rest of the app reaches the same endpoint through a separate residency address service behind ComponentAdapter, so there are two declarations that can drift apart. The step also decides that a postal code was refused by reading a raw 400 status. Route the submission through the shared service so there is one source for the call. A refused code should still show as unregistered with the server's own message, and other server and network failures should keep their current handling.

Today PostalCodeStep takes a PostalCodeApi and calls submitResidencyAddress with a ResidencyAddressRequest built from the entered postal code. On an HttpException it picks PostalCodeUnregistered when the code is 400 and PostalCodeServerError otherwise, and gets the message from ErrorMessages.extractErrorMessage. An IOException maps to PostalCodeNetworkError. The submit method sits on PostalCodeApi next to getPostalCodeInfo, but the residency address is really its own service, u38. ComponentAdapter uses u38 as kind 10, so the app declares the same endpoint twice.

I plan to pass the step a ComponentAdapter built around u38 and call its submitResidencyAddress with the postal code string. The graph exposes u38 under residencyAddressApiProvider and drops postalCodeApiProvider. The submit method and the ResidencyAddressRequest import come off PostalCodeApi, and the import goes from this file too. getPostalCodeInfo stays on PostalCodeApi. I could keep PostalCodeApi and just fix its declaration, but that still leaves two routes to one endpoint, and the adapter is what the rest of the app already goes through.

The error mapping has to follow the adapter. As I read it, ComponentAdapter probably turns the server's refusal into an ApiErrorException (the j87 alias) carrying the server's message, so I catch that first. It sets PostalCodeUnregistered and uses e.message directly. Any HttpException that still gets through is treated as PostalCodeServerError, with the message extracted as before. That means a bare 400 which is not wrapped would now count as a server error rather than a refusal. I still need to confirm the adapter really wraps 400s, and that ApiErrorException does not extend HttpException, or the catch order would matter. IOException handling stays the same, and onSent only runs after a successful submit.

A test should fake the adapter's service. A refusal should produce PostalCodeUnregistered showing the server's message. A 500 should map to PostalCodeServerError, and an IOException to PostalCodeNetworkError. A success should call onSent and move the route to part 1.